The character movement and end-of-game code in the player/bomber class is full of bare numbers. Facing is stored as 0 to 3, idle and walking are 0 and 1, and the game outcome is set with 6, 7 or 8. Readers have to remember that 0 means up, 3 means right, and 7 means the game is lost. The same numbers show up across the canvas and NPC classes, so a mismatch is easy to write and hard to spot. I want this code to use the project's named direction, action and game-status values, with behaviour left exactly as it is.

Right now the player class stores `actionDirect` and `actionStatus` as plain ints. The constructor sets the facing to 1 (down) and the action to 0 (idle). The movement `switch` statements treat case 0 as up (y or absY decreases), 1 as down, 2 as left (x decreases) and 3 as right. Checks like `actionStatus==1` mean "currently walking", and `moveForAiAfter` goes back to `actionWait` only in that case. At the end of a life the code calls `setGameStatus(7)` when no lives remain. When `isSuc()` holds it calls 6 or 8, depending on whether the archive reports all levels cleared or `layerc` is not 14. None of this says what it means.

The direction and action meanings already have names on the sprite side: `SPX.SPX_D_U/D/L/R` and `SPX.SPX_A_0/1`. The game states have `GS` constants too. I'll use `GS.GAME_SUC` for 6, `GS.GAME_ERR` for 7 and `GS.GAME_SUCALL` for 8. The canvas and NPC classes are moving to the same names at the same time, so this class should match them. Only `GS` needs a new import here, because `SPX` lives in the same package as this class. I still need to confirm that each constant's value equals the literal it replaces. This is meant as a pure rename, and a single off-by-one would swap up and down or turn a win into a loss.

I am choosing carefully what to leave alone. Several `switch` statements take `dir` or `vMoveDir`, and their case labels 0 to 3 are input or AI direction codes, not sprite facings. Those labels stay numeric, and only the facing each case sets becomes named. The `isAnti` branch inverts controls, so case 0 with `isAnti>0` sets down and case 2 sets right. I have to keep that mapping exactly.

A few things also stay numeric:
- The effect calls `e3`/`e4.setActionStatus(4..7, true)` and `actionDirect+0` index effect animations, which are a separate numbering.
- The second argument `1` to `setActionStatus` is a different parameter.
- The level number 14 is a layer index.

Renaming these to sprite constants would be wrong.

One constraint matters for the code to compile. The names become `case` labels in `switch(actionDirect)`, so the `SPX` direction constants must be `static final int` compile-time constants. I believe they are, but it needs a look. The status check `actionStatus==SPX.SPX_A_1` works either way.

Other call sites outside this class still need a look. The canvas code sets `player.actionDirect` directly and compares `player.actionStatus`, and its switch labels should use the same constants so the two sides cannot drift apart. Any other code that compares `gameStatus` against 6, 7 or 8 probably needs the same treatment.

Testing should pin down that behaviour is unchanged. A new player starts facing down and idle. Each input direction, with and without `isAnti`, produces the same facing as before, and movement shifts the expected axis in the expected sign. `moveForAiAfter` returns to the wait action only when walking. Running out of lives sets the error status. A win sets the success status, or the all-clear status only on layer 14 when the archive has not yet recorded a full clear.